The info list screen no longer fits the pull-to-refresh library the rest of the app now uses. It still uses the old package and its terse names, while the application class and base classes have moved to the current one. Pull-to-refresh and load-more on this screen should work through the same library as everywhere else. Separately, each item's date is meant to read year, month, day, but the month slot shows minutes instead. Users see wrong dates in the list.

Today initRefresh registers its listener through refreshLayout.F with an anonymous e_2, whose callbacks b and f take a j. What those short names mean is unclear. The application class and BaseMvpActivity now use the com.scwang.smart.refresh.layout package, with setDefaultRefreshHeaderCreator, finishRefresh and finishLoadMore. So this screen has to move over too, or it will reference a package that the other code has dropped. I'll switch the imports and register through setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener, whose onRefresh and onLoadMore take a RefreshLayout. The bodies stay as they are: refresh sets page back to 1, and load more calls closeLoad when page is -1.

The date bug is in the pattern passed to AppUtils.formatDate. That method builds a SimpleDateFormat from the pattern, and in that class lowercase "mm" means minutes, not month. So "yyyy年mm月dd日" puts minutes where the month belongs. It should be "MM". The dd and yyyy parts are already right. formatDate returns "" for null millis. The TextUtils.isEmpty guard around it tests item.getCreateTime() + "", a string that is never empty, so it adds little. I'm leaving that alone here.

The adapter still calls H, P and b_2, and the item click uses ByRecyclerView.k. Those belong to other libraries, and I'm not touching them in this change. Whether they also need updating still needs a look. A test should check that a timestamp whose minute differs from its month shows the month in the middle slot. It should also check that refresh resets page to 1, and that load more with page at -1 only closes the loader.